The static initializer in QueryTypes builds each category's sub-type list in a scratch variable called `foo`. Several other classes use the same placeholder name for local maps, strings and test fixtures. The name tells a reader nothing. In a block that fills `typesToSubTypes` category by category, it hides what the list holds. That matters because this block has ordering subtleties a reader needs to follow. I want the local renamed to say what it holds, with no change in behaviour: same categories, same sub-types, same order, same unmodifiable lists.

Today the static block in QueryTypes declares one `List foo`. For each category it assigns a fresh `ArrayList` to it, adds the query class names, and puts `Collections.unmodifiableList(foo)` into `typesToSubTypes` under a display key such as "ID Search for Structures", "Keyword" or "Biology &amp; Chemistry". The same variable is reassigned for every category, so one name carries the whole block.

The problem is readability, not behaviour. The block already has comments explaining things a maintainer must keep in mind. ChainTypeQuery, ExpTypeQuery and PubMedQuery each appear under two categories, and the later put wins when `subTypesToTypes` is derived. The "&amp;" in two keys is deliberate because of the JavaScript generators. The reverse map has to be filled after every forward entry exists. Those comments are easier to read against a variable named for its contents. `foo` forces the reader to work out each time that it is "the sub-types of the category about to be put".

I am choosing `subTypes` because it matches the map it feeds, `typesToSubTypes`. I will keep a single reused variable rather than a separate local per category, such as `idSubTypes` or `keywordSubTypes`. Splitting it would add ten names and make the block longer without making it clearer. It would also move the change away from a pure rename, which is what I want here so review stays trivial. I am also not converting the block to `Arrays.asList` or generics. That would touch typing and construction, and it is outside what I'm after.

The edge cases are about not disturbing anything. The declaration moves from `List foo` to `List subTypes` once, and every later `new ArrayList()` assignment reuses it. The `add` order within each list must stay exactly as it is, because `LinkedHashMap` insertion order and the "later put wins" rule depend on it. That includes the "Materials &amp; Methods" block, where the next `new ArrayList()` follows without a blank line. I'll leave that spacing alone rather than tidy it, to keep the change mechanical. The existing comments stay where they are. They refer to categories and sub-types, not to the variable name, so they need no edits.

The same cleanup applies elsewhere in the project. LastLoadQuery's `main` holds the RSS string in `foo`, and that becomes `feed`. SiteAlignmentOneLetterRowTag builds `ALIGN_TO_CLASS` from a `foo` map, which becomes `classByCategory`. HoldingsQuery has two static blocks, and their maps become `moleculeTypes` and `experimentalMethods`. In ResultTableFactoryTest the result table local becomes `table`. Each of these is a local rename with no effect outside its scope. I'll still search the project for remaining `foo` locals so the cleanup is consistent, and check whether other unshown files need the same treatment.

For testing, nothing new is needed, but existing behaviour should be pinned down. A test over `typesToSubTypes` should check the key order and the exact sub-type list for each category. It should also check that the lists are unmodifiable, and that `subTypesToTypes` maps ChainTypeQuery to "Biology &amp; Chemistry", ExpTypeQuery to "Materials &amp; Methods" and PubMedQuery to "Primary Publication". ResultTableFactoryTest keeps its assertions unchanged apart from the local name, so it should pass exactly as before and confirms that the rename there is inert.